References held inside XML source files, such as fully qualified Java class names, Java method names and URLs, are not resolved by the XML reference provider unless some outside code happens to register handlers for them. These standard reference kinds should be recognized by default, so that the IDE's reference features work for them in XML files.

XmlReferenceProvider keeps a static collection, _sProviders, of ExternalReferenceProvider instances, and addReferenceProvider appends to it. Nothing in the class fills that collection itself, so whether Java class, Java method or URL references inside XML are found depends on other code calling addReferenceProvider first. I want the three standard factories from the jdev dependency packages, FqJavaClassReferenceFactory, FqJavaMethodReferenceFactory and UrlReferenceFactory, registered as soon as the class loads. A static initializer does that. Because Java runs static initializers in textual order, the block has to come after the _sProviders field, or addReferenceProvider would run against a null collection.

Some other file probably registers these factories today, for instance an addin's initialize method. That call needs a look and should likely be removed, otherwise each factory ends up in the list twice and references could be reported twice. A test should check that class, method and URL references in an XML document resolve with no extra registration, and that each factory is present in the provider list only once.